The listener that handles taps on a reply keeps its reference to the owning TrendAdapter2 in a field named `outer`. The constructor parameter is named `trendAdapter2`. Neither name says clearly what the object is, and `outer` makes the callback code in CommentCallback hard to read. The field and the parameter should use a plain, descriptive name that matches their role. The behaviour must not change.

ReplyItemClickListener stores the TrendAdapter2 it was built with in a package-visible field called `outer`. It uses that field to read `newsList` and `context` when a reply is tapped. If the tapped reply's UserID does not equal the current user's ID, ignoring case, it casts the context to MainActivity and calls showPendingNews with a new CommentCallback. The name `outer` reads like an inner-class back-reference. That shape makes chains in CommentCallback such as `owner.outer.newsList` and `owner.outer.context` hard to follow. I'm renaming the field and the constructor parameter both to `trendAdapter`, so the assignment is `this.trendAdapter = trendAdapter`.

Because the field is not private, every reference outside this class has to move too. CommentCallback reaches it through `owner` in onFailure, where it shows the failure toast, and in the success path, where it edits newsList, rebuilds the ReplyAdapter and passes context. All of those uses have to switch to the new name. I should search the package for any other `.outer` reference to this listener, since one I miss will fail to compile. This is a pure rename. The comparison, the MainActivity cast and the callback wiring stay exactly as they are. A compile check and a quick manual tap on another user's reply, and on your own reply, should be enough to confirm nothing changed.